Several small helpers in KioskBuilder put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about needless temporaries. Clean these methods up so they read simply. Their behaviour must not change.

Three helpers follow the same pattern. getKioskFile builds a File from XaverApplication.staticDir and config.settings.kiosk.buildFilename and stores it in a local named kiosk before returning it. getTemplateFile does the same with templateFilename, using a local named template. The substring helper finds startIdx and endIdx, takes template.substring(startIdx + before.length(), endIdx), stores it in inner, and returns that. None of these locals is reused, logged or checked. They are only pass-through temporaries, which is what analysis tools like Checkstyle and Sonar flag.

The fix is to return each expression directly and keep the config lookup and the index calculations as they are. I am not removing startIdx and endIdx, because they give the index math names and keep the substring call readable. This is not a behaviour change, so the edge cases stay as they are, including a missing marker that makes indexOf return -1. Existing tests that cover kiosk build and template extraction should still pass. No new test is needed beyond that.